The image viewer activity, like the other activities in this package, does its null checks through a single-letter helper class, f, with methods b, d and g. A reader cannot tell from those names what each call checks or what happens on failure. The checks should go through the standard Kotlin runtime Intrinsics helpers, whose names say what they do. This should happen across the package at once. Behaviour must not change: the same values are checked, the same property names are reported, and onCreate still stops at the same points.

In ViewImageActivity.onCreate, the external pictures directory from getExternalFilesDir goes through f.b before it is stored in directory_path. Each findViewById result goes through f.d with the text of its own call before the cast. When MyTouchImageView or image_file is null, the code calls f.g with the property name and then throws null. The comment above the directory lookup also names f.b. The single-letter names say nothing about intent, and the same pattern runs through PackageActivity, BillsGenerateSingleActivity, SettingsActivity and probably further activities.

I am mapping the calls one for one. f.b becomes Intrinsics.checkNotNull, f.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and f.g becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. Elsewhere f.a becomes Intrinsics.areEqual. The import switches from B2.f to kotlin.jvm.internal.Intrinsics. I am not rewriting these as plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, and it would break the shape the other activities share. The trailing throw null after each throwUninitializedPropertyAccessException stays, because Java cannot see that the call never returns. The branch structure around image_file and MyTouchImageView is untouched, so the ad setup via MobileAds and StringFormatter.loadAd still runs only on the non-null path.

Other parts of the project also have to change. Every comment that names f.b, f.d, f.g or f.a needs the new name, and every file importing B2.f has to switch together. Whether B2.f is still used elsewhere, and whether it can then be dropped, still needs a look. Other B2 imports such as j_2 stay. A test should confirm that the activity still opens an image by name. It should also confirm that a missing view or a null external directory still fails with an exception naming the same property or expression text.